Menu entries can set a title, id, group, icon and visibility, but not their position in the group, their show-as-action flags, or whether their prepare step should run. Entries such as the web Refresh item need to declare these when they are created, so each screen's menu appears in the right order and form.

Today MenuData's primary constructor takes titleRes, groupId, itemId, iconRes and visible, and onPrepare and onItemClick are mutable properties. Nothing holds an order, MenuItem.SHOW_AS_ACTION_* flags, or a switch to skip onPrepare. So a subclass like Refresh cannot pass an action setting. Refresh also calls setOnPrepare and setOnItemClick, which probably do not exist. I will have it assign onPrepare and onItemClick directly, and pass showsAsAction = 0.

I will keep the primary constructor as it is, so existing callers are unaffected. I will add order, showsAsAction and preparesItem as properties. A secondary constructor will take them, along with isVisible and iconResId, and forward those two to visible and iconRes. Null means the menu keeps its own order or default flags, and preparesItem defaults to true. One thing needs checking: a call with only titleRes and itemId may fit both constructors and be ambiguous. The code that builds the menu still needs a look, because it must actually apply order and showsAsAction and honour preparesItem. A test should check that the values are stored as given, that the defaults are null and true, and that iconResId and isVisible reach iconRes and visible.